The main pager screen and the About Us screen set up and open their sliding side menu through methods with unclear single-letter names, `a` and `b`. These calls should use the SlidingMenu library's readable names, so the menu still attaches to each screen and the menu icon still opens and closes it.

Right now `ViewPagerMainActivity` configures `slidingMenu` with shadow width, behind offset and a fade degree of 0.35f. It then calls `slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT)` before `setMenu(R.layout.main_slidingmenu)`. In `openActivity`, the `R.id.img_sidmenu` case calls `slidingMenu.b()`. The names `a` and `b` are unclear, and they probably don't match the public SlidingMenu API the project builds against. That breaks the build or at least hides the intent.

I'll call the library's own `attachToActivity(this, SlidingMenu.SLIDING_CONTENT)` and `toggle()` directly. Adding `a`/`b` aliases to the library would only keep the unclear names alive. The call order stays the same: attach before `setMenu`, with the same `SLIDING_CONTENT` mode. `Aboutus_Activity` follows the identical pattern and needs the same two substitutions. Every other activity using the side menu probably does too, so I'll search the project for remaining `.a(` and `.b()` calls on `slidingMenu`. A test should check two things: each affected screen comes up with the menu attached, and tapping `img_sidmenu` twice opens and then closes it.